Two app composables, the tappable area (ClickableArea) and the share area (ShareContent), currently restart through ComposeLambdaLibrary, the class that otherwise holds lambdas for library internals. Its own documentation says nothing explains those cases. The back icon's click in UiActionLambda's kind 12 is also left out of the build. These app restarts should run through the app's own ComposeLambda, and the back icon should be built and clickable. Today the app's restart paths are split across a class meant for library code, which makes them hard to follow and leaves part of the UI missing.

ComposeLambda dispatches on selector through a when block. It handles 1, 3, 5, 6, 8, 9, 11 and others, but not 4 or 10. Those two live in ComposeLambdaLibrary. Case 4 casts extra to Lambda and then to Function0 and calls com.bumptech.glide.d_2.a with the captured Modifier. Case 10 calls android.support.v4.media.session.b.g with the Modifier and a ShareHelper. These odd names are unclear, but they restart app composables, not library ones. The library class already has a secondary constructor (Modifier, onClick, changed) that fixes selector 4 and discards changed. That constructor belongs with the dispatch it feeds.

I'll move both cases and the constructor into ComposeLambda as they are, rather than adding a second selector scheme or a new holder class. The selector numbers are already free in ComposeLambda's when, so existing callers that pass 4 or 10 keep their meaning. I'll keep updateChangedFlags(385) and (65) unchanged. The casting behaviour has to carry over exactly. The constructor casts onClick to Lambda, so a Function0 that isn't a Lambda fails at construction. invoke4 then needs the stored Lambda to also be a Function0, or its cast throws at invoke. I'll keep the comments saying so. p2 is still read as a Number and otherwise ignored.

Alongside this, I'll remove cases 4 and 10 from ComposeLambdaLibrary's when, its constructor, and the ShareHelper import. I'll also rewrite its doc comment to point to ComposeLambda. The two composables need callable definitions in the compiled call's form. UiActionLambda's kind 12 comes back into the build; it needs an ActionLambda(onBack, 4) form and an Icon name on IconComposable. A test should build ComposeLambda through the three-argument constructor and invoke it, then check that ClickableArea's click runs onClick. It should also confirm that selector 10 renders ShareContent, and that a non-Lambda Function0 throws at construction.